The track-info path in this audio activity cannot be exercised from same-package code. Showing a track's info is private, and nothing can put the pending-fetch state or the saved track-info scroll position into a known state. Both should be reachable so this behaviour can be tested.

Today showTrackInfo is private. It nulls pendingTask and pendingItem at once, then posts the dialog swap to handler, and only when handler is non-null. The javadoc says that swap runs after the current callback returns. So a test can only reach this through the real metadata task. I would rather widen showTrackInfo to package-private than use reflection. I will also add two small package-private helpers. One drops the pending fetch the same way a delivered result does. The other sets trackInfoScrollY to 0, so newly shown info opens at the top. The sibling audio activities get the same treatment, each using its own field names, except that Audio368268 gets only the clearing helper.

The scroll helper's name here is unclear: it says hide, but all it does is reset the scroll offset. I am not touching the body of showTrackInfo. A test should check three things. Both pending fields are null right after showTrackInfo, before the posted work runs. The clearing helper leaves both fields null. The reset helper leaves trackInfoScrollY at 0. The case where handler is null probably also deserves a check.